When the "search in note text" setting is on, the notes search still matches only note titles, so the setting does nothing. Notes whose body text contains the query should also show up in search results, case-insensitively, as users expect from that option.

Right now the search query is built by excluding trash (parentId not "trash", isMaybeInTrash false) and unconditionally adding a contains on titleInsensitive. The isSearchInNoteTextEnabled branch then adds the very same title condition again, so both branches do the same thing. Conditions chain as AND, so the text setting can never widen the results. I'll drop the unconditional title filter from the base query. In the enabled branch I'll put a grouped OR of titleInsensitive and shortText, both Case.INSENSITIVE. The disabled branch stays title-only.

The group matters. Without beginGroup/endGroup the OR could bind against the trash filters and let trashed notes leak into results. The same construction exists in the other NoteObjDaoImpl, so I'll change it identically and update both comments. I'm matching on shortText, which is probably a truncated body, so matches deep in long notes may still be missed. That needs a look. A test should check that with the setting on, a body-only match is returned and a trashed match is not. With the setting off, only title matches should come back.